The wizard can misbehave when a step with no model sits at the very start or end of the step chain. Skipping it has nowhere to go, and an asynchronous refresh can fail when the current content is not a wizard step. Navigation and refresh should stay stable in both cases.

When a step has no model, the navigation code skips it in the direction of travel. It sets currentContent to the step and calls navigatePrev or the forward equivalent, so a run of empty steps is skipped one after another. If that empty step is the first or last in the chain, there is no neighbour to move to. Skipping then probably ends up in a bad state or recurses on a null step. I stop early when the neighbour in the travel direction, getPrev or getNext, is null. The user then stays where they are instead of the wizard breaking.

In the refresh that runs later on the Swing thread, currentContent is cast straight to WizardStep, which fails if it holds some other content. I check its type first. If it is not a WizardStep, I wrap it in a new WizardStep before asking for the model. That keeps refreshDisplay working without changing how the field is typed elsewhere. Tests should cover an empty first or last step in each direction and a refresh while the current content is not a WizardStep.